Several shop and doctor tests quietly skip their WeChat payment taps, or whole tests, whenever the WeChat SDK classes fail to load. Those paths can then break unnoticed. The tests should always exercise these taps, and fail loudly if the SDK cannot load.

Today `ShopSupport.wechatSdkLoads()` calls `Class.forName` on `com.tencent.mm.opensdk.utils.Log` and catches `VerifyError` and `ClassNotFoundException`. Its doc comment says the SDK classes carry no stack map frames, so the JVM refuses them unless it runs with `-XX:-BytecodeVerificationRemote`. In `ShopBrowseTest` the buy tap on "营养套餐" and its check that `SubmitOrderActivity` is not started only run inside that guard. The same holds for the pay-submit tap and the "未在您的设备上找到微信" toast in `ShopAfterSaleTest`. `DoctorJobsTest` keeps its own copy of the helper and uses `assumeTrue`, so JUnit reports the paid-question test as skipped, not failed. Either way, a broken SDK path looks green.

I would rather drop the guards than keep a fallback. The test JVM should probably always get the verification flag, and I still need to check that the build config really passes it. With the guards gone, a `VerifyError` surfaces as a real failure. I will delete both helpers and the `assumeTrue` import, then confirm nothing else calls `wechatSdkLoads`. The browse test should still accept a null next intent, since the mini tap may start nothing at all.